Formula evaluation in the function execute service misbehaves in two ways. Concurrent callers share the parsed-expression cache without coordination, so the cache can be corrupted. Variables whose names contain regex-special characters are not substituted correctly, or make substitution fail. Both should work reliably.

The static exprMap that caches parsed Expr trees is a plain HashMap shared by every caller. Function execution probably runs on many threads, so unsynchronized puts, gets and the clear-all when the cache fills can corrupt the map or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the existing clear-on-full policy. A ConcurrentHashMap would also work, but the synchronized wrapper leaves every call site unchanged. The check-size-then-clear-then-put sequence still spans several calls, so it is not atomic. That is tolerable for a cache, but those call sites still need a look.

The variable substitution builds a regex from "\\$"+var+"\\$" and calls replaceAll. Any regex metacharacter in var, such as a dot, parenthesis, plus sign or bracket, changes the match or throws PatternSyntaxException. newVar is also treated as a replacement string, so a "$" or backslash in it breaks things. String.replace does a literal match and replaces every occurrence, which is exactly the intent. Tests should cover a variable containing "δ" alongside regex characters, plus concurrent evaluation of many distinct expressions.